The executor-decorator holder interface in com.elnovex.executordecorator and its methods have single-letter names (a, n, k), so every view decorator that implements it is hard to read. The interface and its two methods need descriptive names that say what they do, applied consistently across all decorators.

ExecutorPdfCallbacks, like the other executor decorators, implements PdfView and the holder interface com.elnovex.executordecorator.a. The method n stores the delegate that queued calls are forwarded to. The method k returns the decorator itself as the view to hand out. The Javadoc on the delegate field even says "until n is called", which tells a reader nothing. The behaviour is fine; the names are the problem. I am renaming the interface to ValueHolder, n to setValue and k to getDecorated. Both method names match what the bodies do: one assigns the field, the other returns this.

This is a pure rename, so no logic changes. Dropping calls while delegate is null stays as it is. Every implementer has to change together or compilation breaks. That covers ExecutorSearchList, ExecutorUpdatePasswordView (including its import), ExecutorGrid, DematCallbackProxy and the rest. The interface declaration and every caller of n or k probably need updating too. Comments that mention n also need fixing. No new test is needed beyond the existing build and the existing forwarding tests passing.